The back buttons on the reset-password flow's choice and code steps cast their memoized callback to ReflectedFunctionReference before passing it on as a ContentSlot2. That cast is needed nowhere else and should go, so the flow keeps rendering and navigating back without depending on the reflected form.

In ResetPasswordContent, the step-1 and step-2 branches store a back callback in the composer. If none is stored yet, they create one, call composer2.e0(func), and assign it to backLambda. Each branch then passes it to di.w after casting first to ReflectedFunctionReference and then to ContentSlot2. The only thing di.w needs is the ContentSlot2 type. The inner cast to the reflected subtype is probably stricter than needed. If the stored object is only a FunctionReference, that cast could fail at runtime or tie the code to a type it does not need. I will cast to FunctionReference in both places and keep the ContentSlot2 cast as it is. HelpdeskScreenContent has the same pattern around ButtonHost.iconButton and Card.loadingPlaceholder, where FunctionReference objects are built directly, so I will change it the same way.

The other arguments stay as they are: the labels choicesBackLabel and codeBackLabel, the flags 805306368 and 510, and the composer2.p(false) that follows. I still need to check that whatever func is built in these branches really is a FunctionReference. A test should open steps 1 and 2, confirm the back buttons render without a ClassCastException, and confirm that pressing each one triggers the back action.